The frame handling in DeviceModelProvider compares the broadcast's action opt against the bare numbers 101 (frame sent) and 100 (frame received). This happens in all three protocol branches: V1, Norlha, and the fallthrough branch. Nothing connects those numbers to the opt codes that senders attach to frame broadcasts. If a code changes or a typo slips in, frames get dropped silently with no compile error. The device frame path should recognise sent and received frames using the same shared definitions the broadcast senders use, so the two sides cannot drift apart. Behaviour should stay as it is today.

Today every protocol branch reads the opt with extractActionOpt(intent). When it equals 101 the branch calls provideSendFrame(frame). When it equals 100 it passes the frame to that protocol's handler: frameV1Handler.rcv, the Norlha handler, or the V2 handler. Any other value is ignored. The numbers appear six times, and each comparison repeats the meaning in a comment ("发送", "接收") because the literal itself says nothing. The broadcast helper already builds intents with the annotated @ActionOpts type. That is the cause: senders and receivers agree only by convention.

The annotation type ActionOpts in the bbrbroadcast.common package is the obvious home, because buildIntent already types its parameter with it. The user, device-status and socket providers are moving to named opts in the same pass, so the frame path should follow. I will import ActionOpts and compare against ACTION_OPT_FRAME_SENDED and ACTION_OPT_FRAME_RECEIVED. A per-class constant or a local enum would be the other choices, but either one would keep a second copy of the number and miss the point. I keep the Chinese inline markers and rewrite the V1 explanatory comment so it no longer quotes the raw numbers.

Nothing else in the branches changes. The Norlha branch still forwards without error or completeness checks. The V1 branch still provides only when both checks pass. The null-handler caveats noted in the comments stay as they are. What matters is that the two constants hold exactly 101 and 100, and that their values are distinct. The comment on buildIntent says opts must stay distinct within an action. I should confirm that ActionOpts declares both names with those values, and that whoever sends frame broadcasts uses the same names. I also need to check whether extractActionOpt reads the extra key that senders now write through ActionExtras.

A test should build intents with each frame opt and check two things. A sent opt must reach provideSendFrame, and a received opt must reach the active protocol's handler, in each of the three protocol modes. A test should also pin the numeric values, so that a later renumbering of ActionOpts is a deliberate act. An unknown opt should still produce no notification.